HttpUtils no longer compiles: `get` ends in two consecutive `return` statements, one using the file's own `api.server` rewriting and one using `ApiServer.rewrite`. The file also keeps its own copy of the URL-rewriting logic and the http-only client setup. I want one shared implementation of both, so requests honour `api.server` the same way everywhere and this class builds again.

Right now `get` returns `client().execute(new HttpGet(serverUrl(url)))` and then has a second `return` that goes through `ApiServer.rewrite(url)`. The second statement is unreachable, so the class fails to build. The private `serverUrl` does the same job `ApiServer.rewrite` is meant to do. When the `api.server` system property is null or empty it returns the URL unchanged. Otherwise it strips trailing slashes from the server value and appends the raw path and raw query of the original URI, which drops any fragment. The private `client()` builds a connection manager that only registers a plain "http" socket factory, because Android's bundled old `org.apache.http.conn.ssl` clashes with the default https factory. There is also a duplicate `HttpClient` import.

I'll keep only the `ApiServer.rewrite` path, delete `serverUrl` and the local `client()`, and drop the duplicate import. Patching this file's copy instead would leave two rewriting rules that could drift apart. Both `get` and `post` still call `client()`, so an equivalent http-only client must be reachable from here, probably through ApiServer or a static import, and I need to check which. I also need to confirm that `ApiServer.rewrite` handles the empty property, trailing slashes and the query string the same way. Whether `post` applies the rewrite to its URL still needs a look. Tests should cover `get` with `api.server` unset, empty, and set with a trailing slash, checking that the path and query survive.